The MelteZo gift payment bill puts the server's payment fields in the wrong places: the amount sits on the customer and the account id on the item. It also fails when no payment info comes back. The bill must carry the right values, or be absent when there is no payment info.

Right now GetMelteZoPaymentBillUseCase asks paymentService.getPaymentInfoById for a GIFT payment for the receiving user. It then builds BillDeps from the result without checking it. The item gets the account id as its id and the description as its title. The customer gets the amount and the email. This does not match what CloudPaymentsItem and CloudPaymentsCustomer expect. The amount belongs to the item, together with the description, currency and data. The account id and email belong to the customer. The payment service call also needs its arguments under the names period and id. It can return null, so I return null from the run block when it does, instead of passing a null into BillDeps.

I am moving the fields to where they belong rather than renaming them and keeping the old placement. Keeping the old placement would still send the amount under the customer. Since data.data may be null, I pass orEmpty() so the item always gets a value. The comment above still says the account id becomes the item id, so it needs updating. Callers of this use case probably need to handle a null bill, which I still need to check. A test should confirm two things: with payment info present, amount, description, currency and data land on the item and accountId and email on the customer; with no payment info, the result is null.